In the four-picture editing grid, several things go wrong once pictures are in place. Tapping a filled slot and choosing to change its image can put the new picture into a different slot than the one tapped. Every picked photo is stretched to a 700 by 700 square, which distorts anything that is not square. After dragging one picture onto another to swap them, later taps and a rebuilt grid still treat each picture as if it were in its old slot. Each slot should keep its own picture, undistorted, and swaps should stick.

Each slot's tap handler in this fragment checks the ImageView's tag. An empty tag opens the gallery. Otherwise it calls opendialog() so the user can change the picture. The dialog's "change image" result decides which slot to fill from the btn1 to btn4 flags. Nothing on the filled-slot path sets those flags first, so they hold whatever an earlier action left. I think the Fragment_4_7 doc comment explains why. It says the flags are set only when selectedImageN is non-null. A slot can have a non-empty tag while its selectedImageN is null, for example after a swap or a restore. Then the flags point at some other slot and the new picture lands there.

My fix is to set the flags in the same else branch that opens the dialog. A filled tag is exactly the condition that leads to the dialog, so it is the right trigger. Slot 1 sets btn1 and clears btn2. Slot 2 sets btn2 and clears btn1. Slot 3 clears btn1 and btn2 and sets btn3. Slot 4 clears the first three and sets btn4. Slot 1 still leaves btn3 and btn4 alone, and slot 3 leaves btn4 alone. So I still need to check the order in which the result handler tests the flags, to be sure a stale higher flag cannot win. The same handlers exist in Fragment_4_4, Fragment_4_6 and Fragment_4_7, so they all get the same change. The Fragment_4_7 comment needs rewording to match the new behaviour.

The distortion comes from calling Picasso's resize(700, 700) with no scale mode, which forces the decoded bitmap to exactly 700 by 700. Adding centerInside() keeps the memory limit the comments describe. It fits the picture inside that box and keeps its aspect ratio. I prefer it over centerCrop(), which would cut off part of the photo the user is about to edit. It is applied at every load site in both result paths, and I am rewording the "scaled to" comments to say "fitted inside".

The drag handler already swaps the two views' tags on drop. I am adding two things after that. First, I pass the four slots, in order, to ActivityImageEditingfirst.saveSlots so the saved pictures follow the new tags. This probably means a rebuilt grid restores each picture where it now sits, but I still need to confirm what that method stores. Second, I swap the matching entries among selectedImage through selectedImage4, so each Uri stays with its picture. Otherwise a later tap reopens the old slot's image. I do this with a small array indexed by each view's position in the slot list. That avoids writing a separate branch for each of the twelve possible pairs.

There are two edge cases. If a view is dropped back onto itself, from and to are the same index and the swap does nothing, which is correct. indexOf returns -1 for a view that is not one of the four slots, and indexing the array with -1 would throw. So I need to check that only the four slot ImageViews have this drag listener. A null Uri simply swaps as null, which keeps it consistent with the tags.

Tests should cover the following. Tap a filled slot 2 or 3 whose selectedImage is null, choose change image, and check that only that slot changes. Load a wide photo and check that it keeps its proportions. Swap slots 1 and 3, then tap each one and rebuild the grid, and check that each picture and its Uri stay together in the new position.